Scheduling a second static method with Threads.ScheduleStaticMethod silently cancels the first. Every call reuses the same pending intent, so only the latest alarm survives and earlier scheduled calls never run. Calls to different methods, or with different parameters, should each run at their own time. The test should cover two alarms scheduled back to back.

ScheduleStaticMethod puts the class, method and JSON params into the intent's extras and wraps the intent with PendingIntent.getBroadcast using request code 0. Extras do not count when Android matches pending intents. Every scheduled call therefore matches the same PendingIntent, and the AlarmManager replaces the earlier alarm. I plan to derive the request code from the hash of class name, method and params. Each distinct call then gets its own alarm, and rescheduling the exact same call still replaces the old one. I also pass FLAG_UPDATE_CURRENT so the extras stay current. Hash collisions are possible but unlikely, and the code would then fall back to the old replacement behaviour. Going by the hunk, the cancel path probably also still needs a look.

In ThreadsTest, the existing test only fires the next alarm, so it cannot notice the replacement. I add a second static target, other, with its own received_other field. I schedule both calls, copy the list of scheduled alarms and fire every one. Then I assert that both sets of parameters arrived. This pins down that the second schedule adds an alarm rather than replacing the first.